Several gather operations in the chat storage layer have names and interface docs that describe destructive message or record deletion, while they actually update gather state. `deleteGatherInfo` only marks a gather ongoing. `purgeMessages` marks it inactive. `clearTransformations` only flags an invite as rejected. `markMessageRead` attaches media to a gather. `deleteMessagesBefore` records a sync timestamp. Callers and comments repeat these wrong descriptions, which misleads anyone reading the gather flow. The names, parameters and docs should say what each operation really does, with behaviour unchanged.

In `ChatStorageImpl`, none of these methods deletes anything. `deleteGatherInfo` loads the `GatherInfoTable` row and sets its state to `GatherState.ONGOING`. `purgeMessages` sets the user gather state to `OUT_SESSION`, marks everyone out of session and marks the gather completed. `clearTransformations` only sets `inviteRejected`, and its own comment says transformation rows are left alone. `markMessageRead` needs an existing gather row and attaches media to it. `deleteMessagesBefore` computes the current time adjusted for clock drift and works on the gather's record. The interface docs in `ChatDatabase` promise message deletion, and call sites build on that: `GatherCommandHandler` comments talk about deleting the record and deleting old messages. So the names are the bug. Someone reading the periodic sync path would think history is being dropped.

I am only renaming, not changing behaviour. Wrapping the old methods or adding aliases would leave the misleading names callable. The new names are `markGatherOngoing`, `markGatherAsInactive`, `markInviteRejected`, `attachMediaToGather` and `updateGatherSyncTimestamp`. Parameters in `ChatDatabase` become gather ids. The old `markMessageRead(conversationId, messageId)` signature listed its arguments in the opposite order from how `Gather.attachMedia` passes them. The new signature puts the media id first and the gather id second, matching the call and the implementation, which looks up the gather by the second argument. `activateGather` calls the renamed method internally.

Every caller has to follow, and the comments next to them need rewording: `Gather`, `GatherCommandHandler`, `EnterGatherTask` and `ChatMgrOpsTemplate`. Other implementers or mocks of these interfaces probably exist, and I still need to check for them. Tests should check that each method does what its new name says. `markGatherOngoing` sets ONGOING. `markInviteRejected` leaves transformations untouched. `attachMediaToGather` with no gather row creates nothing. `updateGatherSyncTimestamp` stores the timestamp and deletes no messages.